When the enumerate panel lays out a line holding more than ten items, it runs past a fixed ten-slot width buffer and fails. The panel also keeps stale child references across rebuilds. It should lay out any number of items on a line and rebuild cleanly each time.

Rebuilding the panel calls removeAllViews() and resets mPanelHeight to zero. It then lays items out line by line, recording each item's text width in itemTextSizeWork. That array is hard-coded to 10 entries, and the comment admits a line can hold at most 10 items. With no wraps, one line takes every item, so any list longer than ten probably writes past the end of the array. Sizing the buffer by size, the item count, covers the worst case where everything sits on one line. I prefer that to computing the longest line up front or growing the array, because the extra memory is trivial.

Separately, mChildList is never cleared when the views are removed. Repeated rebuilds probably leave it holding detached views, or entries that no longer line up with the indices. I'll clear it right after removeAllViews(). The other places that use mChildList still need a check that they expect it to be rebuilt from empty. Tests should pin two things: a single line of more than ten items lays out without error, and rebuilding twice leaves mChildList with exactly one entry per current child.